The TextUtils helpers have misspelled, unclear names. `bytrLogAndHild` combines a high byte and a low byte into one hex string. `genertMac` generates a MAC-style id. Both names are hard to read and to search for. Their callers in the blood-pressure, temperature and BLE helper screens repeat the confusion. The helpers should have readable names that say what they do, and every caller should keep working exactly as it does now.

`TextUtils.bytrLogAndHild(hildByte, lowByte)` pads a one-character low byte with a leading "0" and appends it to the high byte, which is never padded. Callers then read the result with `Integer.parseInt(..., 16)`. In this activity it is used four times. Once in the diastolic branch, to build `bianhuaValue`. Then three times when a reading with more than 10 fields arrives, to build `sys`, `dia2` and `plues` from the high and low pairs at val[1]/val[2], val[3]/val[4] and val[7]/val[8]. The name's misspellings ("bytr", "Log", "Hild") hide what it does. `genertMac` has the same problem. Renaming is the simplest fix; a wrapper or alias would leave the bad name around.

I'm renaming the method to `byteHighAndLow` and its first parameter to `highByte`, and `genertMac` to `generateMac`. The body stays the same, so the padding behaviour is unchanged: "1" and "a" still give "10a", and the high byte is still not padded. Every call site has to move in the same step or the build breaks. That means the four calls here, the call and comment in TwActivity, and the `generateMac` call in BaseNewBleActivity_help. A project-wide search for the old names should confirm nothing else refers to them. A test should pin down that `byteHighAndLow` pads only a one-character low byte, and that the parsed systolic, diastolic and pulse values are the same as before.